The shared adapter for chat-room user-join messages, CommonChatUserJoinMessageAdapter, is being moved out of the hall module's entity package into the conchugc entity package. Code that still imports it from the old hall location no longer compiles. This file needs to use the class from its new home so the build works again.

This file imports CommonChatUserJoinMessageAdapter from com.ximalaya.ting.android.live.hall.entity. It still uses other hall classes, such as the R resources and IEntHallRoom, and chat-room entities from the live lib, like CommonChatUser and CommonChatUserJoinMessage. The adapter is being moved to com.ximalaya.ting.android.live.conchugc.entity, probably so it can be shared outside the hall module. After the move, the old import resolves to nothing.

The smallest correct fix is to point the import at the conchugc package and leave every use of the adapter as it is. I could keep a forwarding copy in hall.entity instead, but that would leave two definitions that can drift apart. I still need to check that this module can depend on the conchugc package. I also need to search the project for other imports of the old path. The compile is the real check here, plus a quick run that shows join messages still appear in the animation queue.